UserCenterBaseFragment still reaches the static server base URL through the old ServerUrls helper in app.home.feed. The provider of that URL has moved to RiskChecker, so the fragment needs to follow. Otherwise it stays out of step with the other screens and may not build.

The fragment builds two GET requests, "v1/OtherTabs" and "home/Recommend2Summary0602", against ServerUrls.getStaticUrl(). Across the project, the static and API-v2 base URL getters now live on RiskChecker in the same package. SdkManager, CheckinPacketActivity, CheckInActivity and HomeActivity are all switching their imports and call sites to RiskChecker.getStaticUrl() and RiskChecker.getApiV2Url(). This fragment should do the same, so base-URL lookup goes through one class and the ServerUrls import can go.

I'll swap the import and the two call sites and leave everything else alone. The paths, the params objects and the JsonCallback handling stay exactly as they are. I'll keep an adapter to ServerUrls out of this because that would keep two sources for the same URL. I still need to check that RiskChecker.getStaticUrl() returns the same base the old helper did. A quick check is to confirm that both endpoints resolve to the same full URL as before and still parse their JSON responses.